The app's update check carries the server's version record around in ArticleSummary, an article model. The version name ends up in content, the file size in datetime, the download address in imageUrl and the version code in title. Anyone reading the update dialog or the version check has to remember this mapping, which a comment in the dialog spells out, and it is easy to get wrong. I want the version record to have its own serializable type whose fields say what they hold. The update prompt, the download and the version comparison should keep working exactly as they do now.

Right now VersionParser.parseVersion builds an ArticleSummary. It puts "code" into title, "size" into datetime as a long, "name" into content and "down" into imageUrl. UpdateDialogActivity reads that object back from the "version" intent extra. It shows content in the prompt text, passes datetime to progressDialog.setTotalSize, and uses imageUrl both to name the downloaded file and to open the stream. TabMoreActivity, CheckNewVersionService and VersionCallback compare the local version name against content. The logic is fine. The trouble is that every reader depends on a private field mapping that only comments document.

I'll add a small model, VersionInfo, with string fields versionCode, versionName and downloadUrl and a long size. The parser, the two places that hold the instance, the comparisons and the dialog will all switch to it. It has to implement Serializable, because it travels through putExtra and getSerializableExtra. Its fields are Strings and a long, so serialization works with no further effort. I'm choosing a dedicated class over adding accessor helpers to ArticleSummary, because the article model shouldn't know about updates at all. A plain public-field class matches how ArticleSummary is used here, so call sites change only by name. The parser keeps its optString and optLong defaults: an empty string for missing text and 0 for size. A missing "size" therefore still gives setTotalSize a 0, as it does today.

Other readers of the old fields probably exist elsewhere, so I need to search for every use of newVersion and versionInfo to make sure none still reads .content or .imageUrl. A test should feed parseVersion a JSON object and check each key lands in the matching field, including the defaults for missing keys. It should also round-trip a VersionInfo through serialization to confirm it survives as an intent extra.